The Robolectric job tests for the multi-guest (mix) room check behaviour through views and toasts, but they leave no picture of what the room looks like at its key moments. We want screenshots captured at those moments, as the other room and publish tests are starting to do: the viewer's room with the mic offer, the anchor's room with a guest on seat one, and the same room after the guest is taken down. The take-down check should also confirm that the guest's name no longer shows once he leaves, not only that the empty-seat image is back.

Today the mix room helper that enters as a viewer waits for the MixPlayerJionRoomDialog offer and returns the room. The anchor-side test clicks Marco onto seat one, waits for his name in tv_user_name_one, then kicks him through the 麦序管理 tab and the ClearChatDialog confirmation. It waits for the "Marco结束上麦" toast and asserts only that image_user_one is VISIBLE again. That assertion says the placeholder came back. It does not say that Marco's name went away, and a stale name left over the placeholder would still pass.

The other job tests now call Screens.save with an activity or dialog and a name, so I use the same helper here for consistency rather than writing my own capture code. I take three shots: "mix-viewer" once the mic offer is shown, "mix-host-guest" once Marco's name is on seat one, and "mix-host-guest-down" after the end-of-mic toast. Each one comes after the waitFor that confirms the state, so the picture matches what the test has just checked. I still need to look at how Screens.save treats a dialog that is showing over the activity. Saving the room while the offer dialog is up may or may not capture the dialog.

For the seat I add assertFalse on guest.isShown(). That covers both ways the name could be hidden: the TextView itself becoming GONE or INVISIBLE, or its parent seat container being hidden. It is checked after the toast and next to the existing visibility check on the image, so the test pins down both that the empty seat is shown and that the guest's name has left with him. This needs the imports for Screens and assertFalse.